The sender drains its queue whenever the client is connected, even after the configured maximum number of daily messages has been reached, so the daily cap is not respected. Also, stale thing-transfer state survives when a new client is created. Sending should stop at the limit.

Right now the drain loop keeps calling sendData() as long as the sender is not disposed, a client exists and is connected, and the queue has items. Nothing in that condition looks at the daily limit. So if config.isMaxDailyMessagesSet() is true and dailyMessagesCounter has already reached config.getMaxDailySendableMessages(), messages keep going out. I'll add the limit check to the loop condition itself, so messages just stay queued until the counter is reset. I won't add a check inside sendData(), because then the loop would spin without ever shrinking the queue. The comparison is >=, so the loop stops exactly at the cap. Where the counter is incremented and reset still needs a look.

When the ThingClient is rebuilt, I'll also clear thingTransferMap first, so no mappings from the old client carry over. A test should set a small daily cap, enqueue more messages than the cap, and check that exactly the cap is sent and the rest stay queued. It should also check that with no cap set, everything drains.